The information list screen is no longer wanted in the app, but its activity is still registered for Dagger injection. The screen should be fully retired, leaving nothing pointing at it, so the injection setup carries no leftover entries and the project stays clean.

BindModule is the abstract Dagger module that declares a @ContributesAndroidInjector method for each activity, all using EmptyModule. InformationListActivity is imported and bound here through informationListActivity(). Once the activity class goes away, that import and binding would break compilation. Even if the class stayed for now, the binding would keep generating a subcomponent for a screen nobody reaches. So I drop the import and the two-line declaration. The neighbouring bindings for JiGuangMessageActivity and CloudUnderLineAgentActivity stay as they are.

Other places probably still refer to the screen and need checking: the manifest entry, any intents or navigation that start it, its layouts, and any adapter or presenter it used. Those are handled in the other files. I don't think a unit test is needed. The real check is that the Dagger graph still builds. After that, a grep should find no remaining mentions of InformationListActivity, and the screens that used to link to it should still open without crashing.